Several view models, ProfileViewModel included, still fetch the equity repository and the stored access token through Java-style getter calls on `Injection` and `MFDatastore`. These should be read as plain Kotlin properties, consistently across the equity screens. Behaviour must not change.

ProfileViewModel reaches `Injection` in two places. One is the `repo` field. The other is a direct call in the cash-transfer path that reads `getCachedAvailableCashMarginData()`. `fetchUpdateNominee` reads the token through `MFDatastore.getAccessToken()`. The other view models (EquityViewModel, ManageCashViewModel, TPINViewModel, PledgeViewModel and more) are moving to `Injection.equityRepository` and `MFDatastore.accessToken`. So this file needs the same property-style reads to stay in line with them.

I'll switch the margin lookup to the property as well, rather than reuse `repo`. That keeps the edit mechanical and leaves the lookup path untouched. If the property hands back the same instance, which is probably the case, nothing changes either way.

The token property should have the same nullability as the old getter. Then whatever `fetchUpdateNominee` does with a missing token stays as it is, but I still need to confirm that.

Tests should check two things. First, the nominee request still carries the stored access token. Second, with no cached margin, cash still counts as 0.0, so the transfer is just the negated DDPI charges, rounded.